The location length counter in the set-address-and-time screen miscounts the character ÿ (code point 0xFF): it is counted as two units instead of one, unlike the other Latin-1 characters. Every character up to and including 0xFF should count as one unit, so the length limit treats Latin-1 text consistently.

Right now countLocationCharacter walks the location text and adds one for each character whose value is strictly less than 255, and two for anything else. That makes 0xFF itself fall into the two-unit branch, even though it is a single-byte Latin-1 character like every one below it. The comment above the method says "below 0xFF", which matches the code but not the intent. The intent is the single-byte range, which includes 0xFF. So this is an off-by-one in the boundary.

The fix is to make the comparison inclusive, text.charAt(i) <= 0xFF. Writing the bound in hex also matches the comment's wording. I'll reword the comment to "up to 0xFF" so the two agree. A test should pin the edge: ÿ counts as one, the next code point 0x100 counts as two, and the existing example of "ab" plus one CJK character still counts 4.